The TeX parser has its own private mapping from digit characters to digit tokens, which duplicates a mapping already maintained for formatting results. Two copies can drift apart, so parsed digits and formatted digits might stop matching. The parser should use the one shared character-to-token conversion, so digits behave the same everywhere and there is only one place to maintain.

Right now, when `token()` in `TexParser` sees a character from '0' to '9', it calls a private static `digit(char)`. That method switches on '1' through '9' to return the matching `DigitTokens` factory result and falls back to `DigitTokens.zero()` for anything else. `ResultFormatter` already provides a static `charToToken(char)` that turns characters into tokens, so this switch is a duplicate. I will call `ResultFormatter.charToToken(c)` from `token()`, add the import, and delete `digit`. Since the guard ensures `c` is a digit, the silent default to zero never mattered in practice. I am not keeping a thin wrapper around the shared call, because then there would still be two places to read.

Before I rely on it, I need to check that `charToToken` returns a `Token` (which is what `token()` returns) and that it maps every digit, including '0', to the same singletons. After `digit` is gone, the `DigitToken` and `DigitTokens` imports may be unused, so I should look at that. A test should parse each digit 0–9 and check that each one gives the same token it gave before.